The watch history screen has two problems. In the video history, a video the server keeps for the account but that this phone never saved locally (it arrives with an update time of 0) does not appear, so the user loses part of their history. In the live-room history, if the user enters edit mode, taps 全选, leaves edit mode and enters it again, the selection should start afresh with the delete button back to plain "删除". Tapping 全选 again should then select the whole list. Today that second round does not behave that way.

The history screen, LiveHistoryActivity, hosts a HistoryLivingFragment for watched rooms and a HistoryVideoFragment for watched videos. The video fragment fills mVideoHistoryAdapter from the my_history reply. The living fragment keeps mRoomList and has an edit mode. That mode is driven by the btn_right button, a btn_select_all toggle, and a tv_select_sum label that reads "删除" or "删除(n)". Both problems need fixing in those fragments and their adapters. This test class has to pin the fixes down so they don't come back.

For the video list, the server entry carries h_update_time 0 because the phone never recorded a view time for it. My guess is that the merge between server data and local view times, or a date grouping keyed on that time, drops entries whose time is zero or has no local counterpart. The right outcome is to keep the entry and still list it. Discarding it only because the local side has nothing is wrong, since the server is the account's record. I still need to read exactly where that filter or grouping lives before changing it. Whatever the fix, getVideoHistoryDates must end up holding the entry with id "31".

For the edit mode, the likely cause is state that survives leaving edit mode: a "select all" flag, or the set of chosen rooms, that is not reset. On re-entry, 全选 then acts as a toggle from the stale "all chosen" state and deselects instead of selecting. Alternatively, the counter starts from an old number. Leaving edit mode should clear both the chosen set and the toggle state. Re-entering should then show "删除", and 全选 should choose every room and flip its own label to "取消全选". I prefer resetting on exit rather than recomputing on entry, so that no stale choice can leak into a delete.

The first test stubs video_app_user/my_history with a single video whose h_update_time is 0. It opens the activity and waits until the request was made and the video fragment's adapter holds one date entry. It then asserts the count is 1 and the id is "31". For that it needs a small video(activity) helper alongside the existing living(activity) lookup. The second test saves a live history room with id "12" through the history manager and stubs v1/room_batch for it. It opens the activity through an ActivityController so it can pause, stop and destroy it afterwards, and waits for mRoomList to have size 1. It then taps edit and 全选 and expects "删除(1)". Next it taps edit twice and expects "删除", taps 全选 again, and expects "删除(1)" with the toggle reading "取消全选". This needs TextView and ActivityController imports.

A single room keeps the numbers unambiguous. The check that matters is that the second 全选 selects rather than deselects, and that the label text matches. Closing the activity explicitly keeps the saved history and screen state from spilling into other tests, though that shared state still deserves a look.